The order detail page lists some discounts, but it leaves out a promo code, OPENPOINT points and anything else the order took off, such as gift vouchers. The discount lines then do not add up to the total paid, which confuses customers. Every discount should be shown.

Today the footer's llDiscount lists a few lines through addDiscount: group purchase, store coupon and coins used, with perhaps others above these. The order's own discountPrice can hold more than that, for example the selected discount code's cutMoney, opDiscountPrice from OPENPOINT, and gift vouchers. So the visible lines fall short of the gap between the items and payTotal. I'll add a promo code line from selectedDiscountCode?.cutMoney, taking 0 when there is no code, and an OPENPOINT line from opDiscountPrice. Gift vouchers and the like have no field of their own that I can rely on. Instead of guessing at one, I'll show a remainder line: discountPrice minus every part already listed.

In that remainder, subscribeDeliveryDiscountPrice is clamped with maxOf(…, 0), because a negative value apparently can occur. If a listed part is counted outside discountPrice, the remainder could come out negative. I still need to check that addDiscount skips zero and negative amounts. The new string resources (orders_promo_code, orders_op_points, orders_other_discount) have to exist. A test should take an order with a code, points and a voucher and check that the lines sum to discountPrice.